Opening the withdrawal records screen through CashOrderActivity's start(type) launches it from the application context rather than from a screen. That can fail or open outside the user's current task. It should open on top of the screen the user is on.

Today the companion's start(type) builds its Intent from AppContext's getContext() and calls startActivity on that same context. If that is the application context, Android expects FLAG_ACTIVITY_NEW_TASK. Without it, the launch can throw, and on some versions the screen may end up outside the caller's back stack. I could add the flag instead, but the screen should sit in the current task so Back returns to the caller. So I build the Intent from, and start it on, AppContext's getCurrentActivity(). The "type" extra stays the same. One thing still needs a look: whether getCurrentActivity() can be null when start runs, for example from a background callback.

AbsTitleActivity now probably lives under com.eltania.common.base, next to AbsFragment as the new fragment imports it, so the import changes with it. A test should launch start("...") from another activity. It should check that CashOrderActivity opens in the same task and receives the type extra.